In kids mode, the lock control appears on the splash screen even though it is meant to be hidden there, as it is on login. Also, tapping the kids-mode card or its button does not open the PIN dialog. Both should behave as intended.

The hidden-route check compares the current destination's route against "splash_screen" and "login". If it matches, it registers HiddenRouteLockRestart and skips drawing the lock. The splash destination is probably registered as "splash", so it never matches, and the lock shows on the splash screen. I need to check the route string in the navigation graph. Assuming it is "splash", I compare against that and leave "login" alone. It is an exact string match, so a mismatch anywhere silently shows the lock.

The remembered click action for the card is built as ToggleStateAction2 with selector 2 on mutableState. The old comment says both the card click and its inner button receive the dialog state and act on the same flag. Selector 3 appears to be the branch that opens the PIN dialog, so I switch to 3 and update the comment to match. I should confirm in ToggleStateAction2 what 2 and 3 do so I don't break the other places that use it.

Tests should pin down three things. No lock appears on the "splash" or "login" routes. It does appear on other routes. Clicking either the card or its button shows the PIN dialog.